The reader screen names its BookReader field and constructor parameter `reader`. That same object is what supplies the book's record and help counts and its key index, so the name reads as if it were the paginator or some other reading helper. Around it, naming is being cleaned up so that fields say what they hold. I want the reader screen's reference to the loaded book named for the book it represents. Behaviour must stay exactly the same, and the paginator still receives the same object.

Today TextReaderScreen stores the BookReader it is given in a field called `reader`. The constructor assigns it. Initialisation reads `reader.book.recordCount` and `reader.book.helpCount` to get bodyRecords and helpRecords. It touches `reader.keyIndex.breakChars` and passes the object into the TextPaginator constructor. Nothing is broken. The trouble is that "reader" sits next to a `paginator` and a screen that is itself a reader, so it is unclear which thing is meant. The same cleanup is happening elsewhere: BookReader's `volumeReader` becomes `volumeMap`, and ListScreen's `settings` becomes `store`.

I'll rename the field and the constructor parameter together to `book`, so `this.book = book` stays symmetrical, and update every use inside this class. The cost is that the record-count accesses become `book.book.recordCount` and `book.book.helpCount`. The doubled name is a little awkward, but it lives in this one class. Renaming the inner `book` member of BookReader would ripple into other classes, ListScreen among them, which still reads `reader.book.recordCount`. I'll leave that for another time.

This is a pure rename. All accesses are private to the class, and the constructor signature's parameter name doesn't affect callers. I still need to check the rest of the file, beyond these spots, for any remaining `reader` references, since a missed one would fail to compile. A test should confirm that bodyRecords, helpRecords and the clamped start record come out the same as before for a book with help records. It should also confirm that the paginator still gets built from the same BookReader.